The Glam entry in the basic filter list points at the id "imgly_lut_clam", which looks like a typo for glam. The list entry probably does not resolve to the Glam lookup-table asset, so picking Glam likely does nothing or fails. The Glam item should apply the Glam filter.

FilterPackBasic builds the folder's list of FilterItem objects, each pairing an asset id with a name string. Every id is expected to match a LutColorFilterAsset registered under the drawable's name without the _5_5_128 suffix. The Glam row uses "imgly_lut_clam" with R.string.pesdk_filter_asset_glam. Its neighbours follow the imgly_lut_<name> pattern, so the likely intended id is "imgly_lut_glam". I still need to confirm the registration uses that id and that the drawable exists.

The fix is to correct the id in the list rather than register a "clam" alias, because the asset ids are supposed to mirror drawable names. Only this one entry changes. "imgly_lut_gobblin" is spelled differently from its goblin string, so it deserves a check against its drawable, but I am leaving it alone unless it turns out not to match. A useful test would check that every FilterItem id in the basic pack resolves to a registered LutColorFilterAsset.